The bind method in PersonFragmentBinding carries comments that repeat what the code already says about how a missing required view ends up in the exception. Trim that redundant commentary so the method stays easy to read, and keep the one note that explains non-obvious behavior.

The bind method in PersonFragmentBinding declares an int id, looks up each required view in field order, and returns a new PersonFragmentBinding once all are found. When a lookup fails, control reaches the code after the lookups. That code resolves id with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". Two comments narrate this path. One, above the id declaration, says a missing view breaks out to the exception below. The other, above the missingId line, says the message uses the id from the failed lookup. Both are plain from the code and add nothing.

I am deleting only those two comments. The comment about lookups stopping at the first missing view stays, because it records something a reader could miss: only one id is reported even when several views are absent. Behavior does not change, so no test needs updating. If I touch these binding classes in other files, I will apply the same trimming there.